Selling a player to the platform from the market-value row of his transfers tab does not work. The sell screen treats that row as an offer from another manager, so the platform's accept option never appears. The platform sale should be offered and, once accepted, should remove the player from the squad and pay his market value into the budget.

In `bindOffer`, `SellPlayerActivity` decides whether the offer comes from a manager by checking that `offer?.userId` is not blank. The comment assumes the platform's offer has no user id. The market-value row built for the transfers tab, however, seems to carry a placeholder user id, "-2" in the new test, together with a null offer id. A placeholder is not blank, so `fromManager` comes out true. The screen then shows that row's `userName` and a manager avatar looked up with the placeholder id, and the platform branch is probably never reached. I could special-case the placeholder value, but that would tie this screen to a magic string. The better signal is `offerId`: real manager offers have one and the platform row does not. I'll update the comment to match.

The test should open the screen with that placeholder row (null offer id) and assert that `accept_player_offer_from_kickbase_image_view` is visible. After clicking it, it should check that the activity finishes with result code 42, that p3 has left the squad, and that the budget has risen by 8,000,000. I should still check whether any other screen reads manager-ness from `userId`.